The workout repository calls its exercise store "folderRepository". It clears a workout's exercises through a method named deleteById, but the value passed in is the workout's startTime, not an element id. The old doc comment on that method talks about children and subtrees, which points readers to the wrong idea of what gets deleted. Someone reading or extending this code could easily pass an exercise element's id and wipe the wrong rows. The names should say plainly that these calls act on all exercises of one workout, and behaviour should stay exactly the same.

Today WorkoutRepository holds an ExerciseElementRepository in a field called folderRepository. It uses it in four ways: it deletes a workout's exercises before relinking them in replaceWorkoutFolders and saveWorkout, it deletes them when a workout is removed by server id, it loads them with getChildren, and it wipes everything with clearAll. The delete step goes through ExerciseElementRepository.deleteById(id), and that method only forwards to dao.deleteByWorkoutId(id). Every caller here passes workout.startTime, or a startTime looked up through getIdByServerId. So the method already deletes by workout, but its name says "by id", and its comment about not walking children suggests it deletes a single element.

That mismatch is the whole problem. Nothing runs wrongly now. The risk is the next caller who reads deleteById next to deleteByIdAsync and deleteElement and assumes they are siblings that take an element id. I want the name to match the DAO call it wraps, so I am renaming it to deleteByWorkoutId with a parameter called workoutId. I am also replacing its comment with one line saying it removes every exercise of the workout on the calling thread. In the same pass I am renaming the field to exerciseRepository and updating the class doc, so the word "folder" stops describing what is really an exercise tree.

I considered keeping deleteById as a deprecated alias, but that keeps the misleading name alive for anyone who autocompletes it, so I would rather rename outright and fix the callers. I am deliberately leaving the public names replaceWorkoutFolders and the getFolders parameter alone. Renaming those would spread into other callers and widen a change that should stay mechanical. The inline comments that still say "folder tree" describe keying by startTime correctly, so I am not touching them.

Because the old method disappears, I have to find every other caller of ExerciseElementRepository.deleteById across the project and move it to the new name. deleteByIdAsync sits right next to it and takes an id too. I still need to check whether it delegates to deleteById and whether its callers pass a workout startTime or an element id. If it is workout-keyed it probably deserves the same treatment later, but I will not guess at that here. The field is package-private, so any same-package code or tests that read folderRepository directly also need updating.

A test should check that behaviour is unchanged. Saving or replacing a workout with a null or empty exercises list should leave no children under its startTime. Saving with exercises and then reading with getFolders true should return the relinked tree. Deleting by server id should remove both the workout row and every exercise keyed by that startTime, and should not touch exercises that belong to another workout. That last check matters most, because it shows the method deletes everything for one workout and only that workout, which is the scope the new name promises.